The weather-fetching task that reads the current-weather and weekly-forecast XML passes `(String) null` as the namespace on every attribute lookup. The cast does nothing: there is only one two-argument `getAttributeValue`, so a bare `null` already picks it. The IDE flags every one of these as a redundant cast, which buries real warnings in this class. The cleanup is wanted to make the parsing code easier to read and review. Parsing must behave exactly as it does now, including every sentinel value for missing or empty attributes.

The task walks the XmlPullParser events for two documents. On each START_TAG it checks the tag name, such as city, temperature, humidity, pressure, weather, the speed tags after wind, coord and lastupdate. In the weekly forecast it also checks time, symbol, temperature, pressure, humidity, precipitation, windDirection and windSpeed. For each tag it reads one or two attributes with `getAttributeValue((String) null, name)` and turns null, empty or numeric values into the fields on MainActivity. It uses sentinels such as -1, -1000 or an empty string for missing values.

The cast on the first argument is there to pick an overload, but nothing needs picking. XmlPullParser has a one-argument `getAttributeValue(int index)` and a two-argument `getAttributeValue(String namespace, String name)`. A call with two arguments can only match the second, so a plain `null` resolves the same way with no ambiguity. The cast is purely noise, and the IDE reports each one as redundant. There are twenty in this class, so they crowd out warnings that matter.

The fix is to drop the cast at each call site and leave everything else alone. I also considered a small helper that takes a tag's attribute name and hides the null namespace, since the pattern repeats so often. But a helper would be a new abstraction in a class that already mixes many concerns. It would also make this cleanup read like a refactor that needs closer review. Removing the cast in place keeps the change trivially checkable. The namespace argument stays exactly null, meaning attributes with no namespace, which is how OpenWeatherMap-style documents are written.

On edge cases, nothing about parsing changes, because the compiled call goes to the same method with the same argument. The null branches, the empty-string branches and the numeric branches all stay as they are. That covers the Kelvin-to-Celsius conversion with BigDecimal rounding and the trimming of the last icon character for weather. It also covers the coord fallback to NowGot_LocationLongitude and NowGot_LocationLatitude when lon or lat is missing. The loop that keeps reading consecutive speed tags, where the last one wins, stays the same, as does the time/day handling that falls back to the current time. I am deliberately not touching any of the existing quirks here. This pass is about the casts only.

Nothing else in this class has to change with it. The same kind of tidy-up is going into other classes at the same time. There the reasoning is different at each site, and each one needs its own check of whether the removed cast or clone affected the value. For this class the key check is that every call site keeps exactly two arguments. A single-argument call with a null literal would not compile against the int overload, so any slip would surface at build time.

For a test, I would feed the parser a fixed current-weather XML and a fixed weekly-forecast XML. I would assert the resulting MainActivity fields, such as location name, temperature, humidity, pressure, wind speed, coordinates, last update and each day's forecast values. I would also use variants where attributes are missing or empty, to pin the sentinel values. Running the same fixtures before and after should give identical results, which shows the cleanup is behavior-neutral.